The detailed network callback request doesn't build. It imports the project's own Response and subclasses the project's own Request, but it is meant to be a Volley request with Volley listeners. It needs to compile against Volley again so detailed responses reach their listener.

DetailedRequest takes a com.fenvozo.base.network.Request as its descriptor, reading request.method.ordinal and request.url. It also extends a generic com.fenvozo.base.network.Request<ByteArray> and takes a Response.ErrorListener, where Response resolves to com.fenvozo.base.network.Response. The base constructor, the error listener type and the NetworkResponse/HttpHeaderParser usage are all Volley's. So the supertype and the Response import point at the wrong library. The project's Request is the descriptor type here and probably isn't generic, so this can't compile.

I'll import com.android.volley.Response and fully qualify the supertype as com.android.volley.Request<ByteArray>. The plain import of the base Request stays, because the constructor parameter really is the project's Request. Renaming that import would be more churn than qualifying one supertype. SimpleByteRequest has the same mixup and needs the same fix, while TimingEventListener mixes in the project's types where it needs okhttp3's Request and Response. A test should check that a DetailedRequest built from a project Request gets the matching Volley method and URL, and that it delivers the status code, headers, body and response time to its listener.